When creating the project draft fails, the publish flow reports the failure twice and then keeps running the publish steps. A publish error response that has no "messages" array, or a message without a type, crashes instead of being reported. A failed publish should notify once and stop. Odd error payloads should not throw.

In the draft step, when the response has no usable draft, the code sets svc.publishState to PUBLISH_FAILED and calls svc.onPublishFailed("project draft creation failed") on the spot. Later the code reads the draft state, and the PUBLISH_FAILED branch calls onPublishFailed again, either with a reason or with null. So listeners get two failure callbacks. That branch also does not return, so control probably falls through to the later publish work even though no draft exists. My fix is to drop the early call, leaving the state check as the only place that reports failure, and to return from that branch. The PUBLISH_CANCELLED branch already says that nothing else runs after it, so stopping here matches it.

In the publish error handling, optJSONArray("messages") can return null, and the loop then throws on messages.length(). gson.fromJson can also return null, and getType() can return null. I guard the loop with a null check on messages, and I test for errors with a null-safe "error".equals(msg.getType()). Tests should check that a failed draft gives exactly one onPublishFailed and no later steps. They should also check that an error body with no "messages" array, or with a message that has no type, does not throw.